The MMS scanner's receive loop, and the other messaging and socket classes beside it, carry leftover noise. Every `close()` on a `MessageConnection` goes through a redundant cast to the generic `Connection` type, which needs an extra import. There is also a `buffer` variable that is declared as `(byte[]) null` and used only once to hand message content to a stream. None of this changes behaviour, but it makes the listening loop harder to read and suggests a type mismatch that does not exist. The code should say directly what it does and behave exactly as it does now.

In `MmsScanner.run()`, `clientConnection` is a `MessageConnection`, yet each close site casts it to `javax.microedition.io.Connection` before calling `close()`. There are three such sites: the per-pass cleanup, the stop path inside the loop, and the separate stop method. `MessageConnection` extends `Connection` in the messaging API, so `close()` is already reachable on the declared type. The cast only adds an import and a misleading hint that the object might be something else. The `buffer` local is initialised to a casted null, assigned from `bandyMessage.getContent()`, and read once to build the `ByteArrayInputStream`. Nothing else reads it.

I drop the casts and the `Connection` import, and pass `getContent()` straight into the stream constructor. This is plain simplification. Keeping `buffer` as a local declared inside the if-block would also be tidy, but it adds nothing because the byte array has no other use. Behaviour stays the same. `close()` resolves to the same method, the `IOException` handling and log texts stay as they are, and the MIME-type check on `MmsSender.BANDY_MESSAGE_MIME` is untouched. The "Could not close SMS connection" text in the MMS stop paths is probably a wording slip. I leave it alone to keep this purely structural.

The same pattern appears in `SmsScanner`, where `binaryMessage` is also cast to `Message` just to call `getAddress()`, and in `MmsMailSender`, `MmsSender`, `SmsSender` and `ServerConnection`. `ServerConnection` casts a `SocketConnection` to `InputConnection` and `OutputConnection` to open its streams. I clean all of them so the imports go away consistently, and the rest of the project is probably worth a look for the same pattern. There is no new logic to test. A build check against the messaging API would confirm the calls resolve, and the existing receive and close paths should behave as before.